In the result-set scanning operator, the private field holding the current row's column values has the generic name `obj`. Readers of the row-reading code and the metadata setup cannot tell from the name what it holds. It should get a name that says it carries the values of the current row. Behaviour must stay exactly as it is: this is a readability cleanup only.

The operator declares `private Object obj[]`. It allocates it as `new Object[numCols]` in two places during setup: once right after reading the column count from `rs.getMetaData()`, and again after the metadata try/catch. When producing a tuple, it loops over the columns and fills `obj[i-1]`. It uses `rs.getString(i)` for columns whose type is -3 (VARBINARY) and `rs.getObject(i)` otherwise, then passes the array to `new Tuple(obj, outputRelation)`. The name `obj` says nothing about any of this. Next to `rs`, `metadata` and `numCols` it reads like a throwaway local, not per-row column storage.

I'll rename the field to something that says it holds the current row's values, and update every reference: the declaration, both allocations, the two assignments in the column loop, and the `Tuple` constructor call. The comment above that call names the array explicitly, so it has to be reworded to match, or it will point at a name that no longer exists. The field is private, so nothing outside this class should need changes. A quick project search for the old name is still worth doing in case reflection or a subclass refers to it. No logic, types or allocation sizes change. Existing tests of the scan should pass unchanged, and the code should compile with no leftover references to `obj`.